The HUD icon rendering in the client carries needless noise. It copies the config fields into locals just to use them once, adds float casts that aren't needed, and (in the overlay) re-casts an argument that already has the right type. The icon's position and scale must stay the same while the code gets simpler.

When the hunger points are at or below FoodConfigScreen.hungerThreshold, the client render path copies iconX, iconY and iconScale into locals x, y and scale. It then casts x and y to float before passing them to translate and scale on the Matrix3x2fStack. Those locals serve only that one translate/scale pair. The config screen's preview does the same explicit (float) cast on iconX and iconY. I'll read the static fields directly at the call sites and drop the casts. Java widens an int to float implicitly, and if the fields are already floats the cast does nothing at all. Either way, the matrix receives the same values. The push/pop pairing and the item draw at 0, 0 stay exactly as they are.

FoodHudOverlay gets the same kind of tidy-up. It casts guiGraphics to class_332 into a context variable, but the parameter already has that type. So I'll call method_70845 on guiGraphics directly and leave the redundant instanceof check alone.

Nothing here should change behaviour. A quick check should be that the icon still lands at the configured offset and scale, both in the HUD and in the config screen preview.